AuctionViewModel's first constructor parameter is typed as a ResultItem from the results package, not as the app's navigation router. Other screen view models are being moved to Cicerone's Router for that slot, so the auction screen has to accept the router too. Otherwise it keeps a type that no longer fits the navigation setup.

Today AuctionViewModel imports results.ResultItem and takes it as the first constructor argument, named matchResultItem. The constructor then stores the repository, shop settings and purchase tracker into fields. The companion view models use the same slot: AuctionBuyProductViewModel, AuctionDetailViewModel, TournamentViewModel, HomeViewModel and others. They are switching their ResultItem parameters, which come from several different packages, to com.github.terrakok.cicerone.Router. So the slot is really meant to be the navigation router. If AuctionViewModel kept ResultItem, whatever supplies these view models (probably a DI module) would have to keep providing a stale type just for this one screen.

I'm swapping only the import and the parameter type. I'm keeping the name matchResultItem and the argument order so nothing else in the class moves. Whether the parameter is used further down the constructor still needs a look, because any ResultItem-specific calls would break. The injection wiring for this view model also has to supply a Router now. A test should build AuctionViewModel with a Router and check that auctionRepository, shopSettings and purchaseTracker are still assigned from the matching arguments.